The primitive readers in XMLReader (the short, long, int, float, double, char and byte variants, each in element, attribute and text forms) cast the decoded value back to its own wrapper type before unboxing it. For example, a variable already declared as Short is cast to Short. The casts do nothing. They add noise, trip redundant-cast warnings, and hide which conversions are real. The same pattern shows up across the codebase wherever generics now give typed results. I want these readers cleaned up with no change in behaviour: same return values, and a DecodeException still thrown when decoding yields null.

Every readPrimitive*As* method in XMLReader has the same shape. It declares a local of the boxed type (Short, Long, Integer, Float, Double, Character or Byte), assigns it from the matching codec's decodeAsElement, decodeAsAttribute or decodeAsText inside the if condition, and checks the result against null. If it is non-null, the method returns a cast of that local to the same wrapper type followed by shortValue(), longValue() and so on. If it is null, it throws a DecodeException. The double readers also have overloads that pass a format string through to the codec. The assignment compiles without a cast, so each codec's decode methods must already return the boxed type. The cast in the return statement therefore converts a variable to the type it already has.

That is the whole problem. The casts probably date from before the codecs were generic, when decode returned Object, and were never removed when the signatures gained proper types. The compiler flags them as redundant and they make the code look as if a runtime conversion were happening. The same leftover pattern appears elsewhere: PreferencePO's typed attribute accessors, the other attribute class's get and safeGet calls, the modeMap lookup in UpdateWebFormParameter, the SOAP stub return values, and the WebdavServlet stack and iterator reads. I am removing the casts there as well, since those sources now carry generic types.

I could go further. One option is to return the local directly and let auto-unboxing produce the primitive. Another is to merge the seven near-identical families into a single generic helper. Both change more than I want here. Explicit xxxValue() calls keep the unboxing visible, and they match how the other attribute class reads. Collapsing the methods would touch the public surface and its Javadoc for no functional gain. The smallest edit is to drop the cast and call the accessor on the local as it stands.

Behaviour has to stay exactly the same. A same-type cast cannot fail and does not change the reference, so removing it leaves the null check and the unboxing as the only runtime steps. The null check still sits before the accessor call, so a missing element or attribute still produces a DecodeException and never a NullPointerException. Character handling is unaffected: charValue() is called on the Character local just as before. The format-taking double overloads still pass the format to the codec unchanged.

The other files need more care, because some of those casts are not redundant unless the generic types really line up. In the attribute classes, safeGet is documented as the way a null column gets unboxed into a primitive. I have to confirm that each attribute field's declared type parameter matches the wrapper that was being cast to, for example that textValue yields char[] for LegacyUtils.toStr. In WebdavServlet I need to check that the stack, the path iterator and the error map are parameterized, or the compile will fail. The same goes for modeMap, and for returnValue in the SOAP stub.

The code compiling is the main safeguard, since a wrongly removed cast becomes a type error. A test should still pin down the XMLReader contract. For each primitive type and each access mode, a well-formed value should decode to the expected primitive. An absent element, attribute or text should throw DecodeException rather than NullPointerException. The format overloads for double deserve one case each, so that the formatted path is exercised too.